The phone-formatting helpers in CommonUtils have opaque names (E0, F0, O0, H0, P0, G0, y0). Nobody can tell from a call site whether a number ends up spaced, masked or shown with its extension. That makes it easy to show the wrong form of a customer's or merchant's number. Give them names that say what each does, keep their behavior the same, and update every caller.

Today E0, F0 and O0 each just return spaced(phone). H0 returns an empty string for null and otherwise formats a "number转extension" string. P0 hides the middle of the digits unless fewer than 7 remain, in which case it returns them as they are. G0 picks H0 for an extension and spaced otherwise, and y0 simply delegates to G0. The bodies are fine; the problem is only that call sites in FixedPriceActivity, ToDoOrderAdapter, MeFragment and elsewhere read as noise. I rename them to formatPhone, spacePhone, formatContactPhone, formatExtensionPhone, maskPhone, formatCustomerPhone and formatClientPhone.

The three identical spacing wrappers could be merged into one. However, they are called from different screens, and collapsing them would widen this change beyond a rename. I keep them separate with distinct names for now. Internal calls must move too: formatCustomerPhone calls formatExtensionPhone, and formatClientPhone calls formatCustomerPhone. Every caller, including a comment in the acceptance binding that names H0, needs updating. Other files may also reference the old names, so I still need to search the whole project. Nothing should change at runtime. A test should pin down maskPhone below and above the 7-digit bound, formatExtensionPhone returning "" for null, and formatCustomerPhone choosing the right branch.